Several places that run an external tool (aapt in the APK packager, the native packager's tools, adb and idb) each copy their own way of starting the process, draining its output and raising an ADTException on failure. The copies have drifted apart in how they collect stdout and stderr, which charset they decode, and how they handle interruption. We want one shared way to run a tool and report its failure, so that the APK packager's aapt step behaves like the other callers and the logic lives in one place.

Right now APKPackager has a private runAapt. It starts aapt through Utils.execSafely in the work directory. A com.adobe.ucf.Utils.OutputEater thread copies stdout into a buffer while the calling thread reads stderr separately. On a non-zero exit it throws an ADTException with "aapt failed: " plus stdout and then stderr, trimmed, using ADT.ERROR_DEVICE_PACKAGING_TOOL_FAILED. An interrupt is wrapped in an IOException and the process is left running. NativePackager, IOSDeviceOperations and AndroidDeviceOperations each do much the same thing in their own way, so I am adding one Utils.runTool and moving all of them to it.

runTool merges stderr into stdout with redirectErrorStream. That removes the need for a second draining thread, and the output comes back interleaved, not with stdout and then stderr. It decodes as UTF-8 and destroys the process on interrupt. The failure text is a format string that may take the exit code. For aapt I pass "aapt failed: ", which has no placeholder, so the message stays "aapt failed: " followed by the output, trimmed, with the same error code. It no longer goes through execSafely, so I still need to check whether execSafely did anything besides start the process that aapt depends on. The work directory is still passed as the first argument.

Once runAapt is gone, the ADTException and ByteArrayOutputStream imports in this file are unused and go too. The Arrays import stays because the command is still built with Arrays.asList. A test should make aapt fail, for example with a broken manifest or res directory. It should confirm the packager raises an ADTException with ERROR_DEVICE_PACKAGING_TOOL_FAILED, that the message starts with "aapt failed:", and that it contains what aapt wrote to stderr. It should also confirm that a successful run still produces out.ap_ and copies its entries into the package.